The board activity's result handler checks for the board-detail request with a bare 861, so nothing ties it to the code used when starting that request. The check should use the project's shared named request code, keeping behaviour the same, so the two stay in step.

In onActivityResult, OtherProfileBoardActivity masks requestCode to its low 16 bits and compares the result with the literal 861. A comment explains the mask, since codes the fragment framework tags in the upper bits still reduce to 0x35D. On RESULT_OK, with a callback registered, the extras go to that callback. Nothing else is handled. The bare 861 is the problem: if the code used when the board detail screen is started ever changes, this check quietly stops matching.

I want to compare against RequestCodeConstants.REQUEST_BOARD_DETAIL and import it. That constant probably already exists, because only this file changes, but I still need to confirm it is 861 and fits in 16 bits so the mask keeps working. I'm keeping the mask and the comment. A test should check that a tagged code such as 0x1035D still reaches the callback with RESULT_OK, and that other results are ignored.